Code that opens React Native pages imports a class named RnPageLauncher from several different packages. We want one shared launcher that every entry point, including the URL router, calls, so RN pages open the same way everywhere and the copies stop drifting apart.

Today RnPageNavigator builds its launch map, then calls PatchProxy.applyVoidTwoRefs with RnPageLauncher.class and the key "2". If that returns false, it fills a KrnLaunchModel.Builder with the bundleId and componentName taken out of the map, hands the rest to RnPageLauncher.addParams and calls KwaiRnActivity.launch. Other callers import RnPageLauncher from common, launcher, app.valmedex.navigation or app.bramevio, so it is unclear which one each caller really gets. I will point them all at app.bramevio.KwaiRnLauncher rather than keep one of the existing copies under its old name, because a new name makes stale imports fail to compile.

In this file I swap the import, the class literal passed to PatchProxy and the addParams call. The class literal decides which patch hook is looked up, so any patch keyed on the old class needs a look. The spring-festival listeners, BindPanelTask, InviteClickListener and IdentityActionViewModel move to the same class. A test should check that the model carries bundleId and componentName and that only the remaining pairs reach addParams.